In chat, a sticker message always appears as a still picture. For animated stickers that is wrong: their content is a Lottie animation (a .json file), and the picture view cannot show it, so the recipient sees nothing useful. Animated stickers should play in the chat. Ordinary image stickers should keep showing as a picture with no bubble. This matters because animated stickers are part of the sticker set people send. Right now they arrive broken, which makes the chat look faulty and defeats the point of sending them.

Today the sticker view holder inflates the picture layout. It reads the message's InnerMsgFaceEmotion and, when there is one, loads emotion.url into the TioImageView at a fixed 300 by 300. Nothing checks what kind of file the URL points to. A Lottie .json URL goes to the image loader like any picture, and that cannot render it. The cause is simply that the holder has only one rendering path.

I'll give the holder its own content layout that holds both the picture view and a LottieAnimationView. I'll choose the view per message. A sticker counts as animated when its url ends in ".json", and then only the animation view is visible. Reusing the picture layout and swapping in a view at runtime would be messier, because recycled holders need both views in place from the start. Loading and releasing the animation is left to EmojiAnimLoader, which probably already handles this for animated emoji. That keeps caching and playback in one place. I pass it ApiConfig.toFullUrl(emotion.url), since the stored url is probably relative. The audio holder resolves its url the same way.

Recycling is the main edge case. A holder that last showed an animated sticker may next be bound to an image sticker. On that path I call EmojiAnimLoader.release on the animation view so nothing keeps playing or loading behind a hidden view. A null emotion or null url counts as not animated, shows an empty picture view, and does not crash. The new layout must define iv_picture and lav_emoji. A test should pin down three things: a .json sticker shows the animation view and hides the picture, a png sticker does the reverse, and re-binding a recycled holder switches the views correctly.